The sheet helper extensions (rider banners, stop point details, more options and similar) still live in a bare `sheets` package. Everything else in that area, like `SnackBarActionButtonData`, is under `app.sheets`. Move the helpers into `app.sheets` so callers import from one consistent package. While doing it, rename the stop-details opener so its name says what it shows.

Right now this fragment imports `isStopPointDetailsShowing`, `showDetailsScreen`, `showRiderBanner` and `showUnrecognizedRiderBanner` from `sheets`. It already imports `SnackBarActionButtonData` from `app.sheets`. When `scrollToStopSignal` fires, it calls `supportFragmentManager.showDetailsScreen(it, DetailsScreenDisplayTrigger.UPCOMING)`. The split package shows in this fragment's imports, which mix `sheets` and `app.sheets`. I'm moving the extension functions into `app.sheets` and repointing every caller. I'm not adding re-exports or aliases in the old package, because a clean break keeps the compiler honest about any caller I miss.

I'm renaming `showDetailsScreen` to `showStopPointDetails` to match `isStopPointDetailsShowing`. The call keeps the same arguments, including the `UPCOMING` trigger. Other fragments also import `showMoreOptions`, `showStoplessTasksMain`, `showEditRide`, `showGenericErrorSnackbar` and `showNoShowReason` from `sheets`, so they need the same import update. Any other callers of `showDetailsScreen` probably need renaming too, and I still need to search for them. Behaviour should not change, so a successful compile plus the existing UI tests on stop details opening from the upcoming list is the check that matters.